The find step in the find/replace dialog keeps the active cell position in the locals `fAct_row` and `fAct_col`. These names are cryptic and don't follow the usual Java camelCase style. I'd like them renamed to something readable so the search logic is easier to follow and maintain, with no change in behaviour.

The find handler gets the active sheet from the book. It reads the active row and column into two final locals, `fAct_row` and `fAct_col`, and passes them to `sheet.findText` as the starting point. That is how repeated searches step on from the last match. The names are unclear: the `f` prefix and the underscore clash with camelCase. Since the comment already says the search starts from the active cell, `activeRow` and `activeCol` say the same thing directly.

This is a pure rename inside one method. The values still come from `getActiveRow` and `getActiveCol`, and they are passed in the same argument order. The not-found branch, with its message and refocus of the text field, is untouched. I keep the `final` modifiers. No other file refers to these locals, so nothing else needs to change. The existing find behaviour should still pass any tests unchanged, so I don't need a new test. At most I'd run a manual find that hits and one that misses to confirm.